The photos history screen test has a private helper whose only job is to wait until the list's adapter is set. The screen is deliberately covered by a single test, so the helper has exactly one caller and adds indirection for no reuse. The wanted outcome is that the waiting logic lives directly in that test, with behaviour unchanged.

Today `loaded` finds the `photosHistoryList` ListView, then polls while its adapter is null. Each pass sleeps 10 ms and idles the main looper, for at most 500 passes, and then returns the list. Its only caller is the single test that writes three photos, sets up `PhotosHistoryActivity` and checks the rows. The test's doc comment explains why there is only one test: Picasso's threads outlive a test, and once on CI a second test's rows were posted to one that had already died. So no second caller is expected, and a named helper with its own doc comment promises reuse that the file is designed never to need.

I inline the loop into the test verbatim. The same lookup, the same 500-pass bound, the same 10 ms sleep and the same looper idle keep the timing and the `InterruptedException` path unchanged, and the test method probably already declares that exception. I don't change the wait strategy or add assertions. The existing `assertEquals(3, list.getCount())` and the row checks still pin down the behaviour, and no other code changes.